In SelectPointDialog, the grid view and its adapter are still named keMuView and kemuAdapter. Those names refer to subjects (kemu), but the dialog selects points. The names should describe what the dialog shows, so readers aren't misled when they work on it.

SelectPointDialog keeps two private fields, a WrapContentGridView and a BaikeItemAdapter, called keMuView and kemuAdapter. In onCreate it inflates dialog_select_point_only, finds the grid by R.id.wcgv_kemu_list, gives it a BaikeItemAdapter built from getContext(), and sets the dialog itself as the item click listener. The field names point to subject selection, which is probably where the code was adapted from, and that no longer matches a dialog for choosing a point. I am renaming them to pointView and pointAdapter, along with their uses in onCreate. This matches other small naming cleanups, such as renaming mWebViewPlugin to webView.

The layout id wcgv_kemu_list also carries the old meaning. Renaming it would mean editing the layout XML, and that id may be shared with other layouts or code, which I still need to check. So the id stays as it is. Both fields are private, but the rest of this class, including onItemClick and any method that fills the adapter, may still use the old names and must be updated to match. Behaviour does not change. The only check needed is that the project compiles and the dialog still lists and reports selections the same way.